Scanning a product that has varieties (for example one sold as a single or as a pack) opens a list of its varieties instead of a product card. The test helpers can only scan a barcode and then wait for the product card, so that flow cannot be tested. Tests need a way to scan such a product and go on from its variety list.

Right now `Trip.scan` does two things in one step. It finds the `ScanShoppingFragment`, passes a frame built by `frameWithBarcode(upc)` to its `barcodeScannerProcessor.analyze`, and then waits until the activity is at "productcardbottomsheet". For a product with varieties the app probably shows "productCardModifierListBottomSheet" first. The wait would then time out, or at best it would skip the screen the test wants to check.

I'll move the camera-frame step into its own helper, `showBarcode`, which only feeds the frame and does not wait. `scan` will call it and keep its existing wait, so current callers behave exactly as before. I'm not adding a parameter for which screen `scan` should wait on, because the new test wants to wait on the variety list with its own `SkipUi.await`. The test in `ProductCardBottomSheetTest` should check that the variety list appears and shows "Pack" and "$6.49". It should then tap row 1 of "modifierListRV", confirm the card, and confirm that the server cart holds exactly "012000001-1".